The phone test harness's startup wait only blocks until the data manifest manager reports initialized. The database manager may still be initializing when sync components and tests begin. Startup should not proceed until both are ready, so that tests stop flaking on a half-initialized store.

Today the harness calls keyManager.initialize(), then blocks for up to 60 seconds on manifestManager.observeInitialized() before it builds the SyncConfig, DataSyncManager and SyncTriggerManager. Nothing waits on databaseManager, even though GenericDatabaseAdapter is built on top of it. That means the database may still be opening when the sync managers and the test body start using it. It probably only works now because the manifest usually finishes later, which is a race. My fix is to chain databaseManager.observeInitialized() after the manifest completable with andThen. The combined wait keeps the single 60-second bound and the same assertTrue. If either one never completes, the assertion fails as it does now.

The same wait pattern shows up in DataStoreTest, in both start() and the job-scheduling test, and in TrackerTest through the watch's dataManifestManagerProvider. All of these need the identical change so every harness waits the same way. I chain the two waits rather than merge them because I am assuming the database's readiness follows the manifest's, which still needs confirming. The key thing for tests to pin down is that database-backed reads and writes succeed as soon as start() returns.